When the parking start-time picker opens for a time whose hour or minute is below 10, the wheels don't land on that value. A start at 08:30, for example, opens on the first hour in the list instead of 8. Near the end of an hour, the first hour offered can also end up with no minute to pick. The picker should open on the chosen hour and minute and always offer a usable first slot, because users otherwise have to scroll and may book the wrong time.

In `ParkingDateSelectDialog` the hour and minute wheels look for their starting position by comparing `TimeUtils.format("HH", selectDate)` or `"mm"` against `value + ""`. The formatted side is zero-padded and the plain Integer text is not, so "08" never equals "8". Any hour or minute below 10 fails to match and falls back to index 0. The wheel already shows its values through `timeShowFormat`, which gives the two-digit text. Comparing against `timeShowFormat(value)` makes the lookup match what the user sees, without a second padding rule. Parsing both sides to ints would also work, but it would drift from the display format if that format ever changed.

The second issue is the start boundary. The minute wheel probably steps in tens. If `startDate` is, say, a few minutes before the hour, the first hour can end up with no selectable minute. I plan to round `startDate` up to the next multiple of 10 minutes using `Calendar.add`, which also handles rollover into the next hour or day. A minute that is already a multiple of 10 stays as it is. This must run before the month, hour and minute wheels are built, because they read each other's selected index in that order. A chosen `selectDate` that isn't on a 10-minute step will probably still miss in the minute lookup, and that may need a look. The test should open the picker for an 08:30 start two days ahead and assert that the hour wheel's current item is 8.